The monthly parking-lot search screen calls its list widget, item animator and helper classes through names that are hard to read, such as one-letter methods and an anonymous listener type whose callbacks are just `a` and `b`. It also imports click, keyboard and item-callback helpers from packages the app is moving away from. Sibling list screens are being moved to the list library's own named API and the shared UI helpers. This screen should follow them so it builds against the same classes and reads clearly. Loading, paging, empty-state, retry and keyboard behaviour must stay exactly as it is now.

Right now `onCreate` builds the list through calls whose names are unclear. It calls `w(this)` on the recycler view for the layout manager and `v(300)` and `x(300)` on the item animator. It calls `c(false)` on the container, then passes an `XRecyclerView.f_2` whose `a()` and `b(int)` are the refresh and load-more callbacks. It uses `f`, `g` and `i` to attach the empty, error and loading views, `p()` to show loading, and `n()` to show the empty state. Item clicks go through `ItemClickListener` from a `callback` package, and the click and keyboard overrides go through `ClickHandler` and `KeyboardUtils` from a `util` package.

The screen needs to match what the other activities are moving to. They now use the `cn.droidlover.xrecyclerview` names: `verticalLayoutManager`, `setChangeDuration` and `setMoveDuration`, `refreshEnabled`, `setOnRefreshAndLoadMoreListener` with `onRefresh` and `onLoadMore`, `emptyView`, `errorView`, `loadingView`, `showLoading` and `showEmpty`. Item clicks go through `RecyclerItemCallback` registered with `setOnItemClickListener`. The click and keyboard helpers come from `app.ui.helpers`. If this screen keeps the old names and imports, it drifts from its siblings and may stop building once the old packages go away.

My approach is a one-to-one rename. Each old call maps to exactly one library method with the same arguments, so the durations stay 300 and refresh stays disabled. I don't want to add a wrapper or change how the list is configured, because the point is that the screen reads like its siblings. The keyboard calls map the same way: `toggleSoftInput`, `hideSoftInput` and `showSoftInput` become `toggleKeyboard`, `hideKeyboard` and `showKeyboard`, with the same `(this, view)` arguments. One mapping needs checking before I rely on it. In the new helper, the click dispatch is named `onUnbindView`, which is an unclear name for a click handler. I need to confirm it routes the view click the way `handleClick` did. Otherwise the toolbar and search buttons would silently stop working.

The behaviour inside the callbacks must not move. Refresh sets `page = 1` and calls `loadData()`. Load-more uses the widget's offset directly as the page number. The retry handler calls `showLoading()` before resetting to page 1. The first load also shows loading before the request. The empty view is shown only when `vehicleAdapter.getItemCount() < 1` after a response. Change animations are still turned off only when the animator is a `SimpleItemAnimator`. The `onItemClick` override keeps calling `super.onItemClick` with the same four arguments, so `RecyclerItemCallback` has to keep that signature and a non-abstract base method. That is worth verifying.

Other code has to line up with this. `VehicleAdapter` probably needs to expose `setOnItemClickListener` taking a `RecyclerItemCallback<ParkpotVehicleVipInfo, BindingViewHolder<ParkPotBaseBinding>>` in place of `setItemClickListener`. That needs a look, because the sibling screens' adapters already use that name. The `app.ui.helpers` versions of `ClickHandler` and `KeyboardUtils` must provide the static methods I call. `DataAdapterWrapper` stays imported from `wrapper`, matching the other screens. The remaining activities are being moved the same way.

A test should pin down the wiring rather than the names. After setup, refresh is disabled and the loading state is shown before the first `loadData`. Triggering refresh resets the page to 1. Triggering load-more with an offset makes that offset the requested page. A successful response with no rows shows the empty view. Tapping retry shows loading again and requests page 1. An item tap reaches the activity's `onItemClick` handler, and the keyboard overrides reach their helpers.